The UI helper class behind the stop screen and the write-review screen no longer builds against the rest of the app. It still uses old names for the string resources type, the route's secondary name, the remember sentinel, the view-model factory and sheet-content lambdas, the lifecycle-owner local, the dispatchers, and the fields of the review and notification state. Nothing else has been changed yet to keep it in sync. It needs to compile against the current types and fields again, with the behaviour of both screens left exactly as it is.

Right now this helper refers to names the rest of the code base no longer provides. Other code has moved on. The screen-content lambda now takes a FriendCallback host, and it builds Triple items where it used to build bc5. The state-machine lambdas read navStore as ExtendedContext and use AddOrgState.location. The Query initializer casts its item to StopItem and WriteReview. This file still expects a RouteStrings object from ConverterRegistry.resolveFrom, route.altName, an EmptyMarker sentinel, ViewModelFactoryLambda, StopSheetContent, Lifecycles.localOwner, DispatcherRegistry, MainDispatchers.instance.immediate and StateFactoryLambda. It also reads selectedItems, uploadingItems, uploadedItems and message on WriteState, and treats the status flow value as a Request. It also uses LifecycleOwner without importing the androidx class.

The cause is plain drift: the types and fields were renamed elsewhere and this file was left behind. The fix is to point every reference at the current name. The strings come back as ExtendedContext, which still provides combineWithSpace. The route fallback uses directionName. The sentinel is held as a plain Object, because that is all the identity check against rememberedValue needs. The factory lambda becomes ViewModelFactory, the second sheet lambda becomes ScreenContent, and the lifecycle owner comes from LifecycleLocals.owner. The state factory becomes DefaultValueProvider. The photo counts use newPhotos, existingPhotos and uploadedPhotos, the status value is NotificationSettings, and the effect key reads done. The dispatcher lines end up as un0 and bt0.a, and oj2.a.k for the immediate main dispatcher. Those names are unclear to me, and I will probably come back and give them readable names once I can see what they hold. For now I only need them to resolve to the same dispatchers.

I could instead bring back the old names as aliases or wrappers so this file stays untouched. That would leave two names for each concept, and callers like StopScreenContent and Query have already moved to the new ones. Renaming here keeps one vocabulary. Typing the sentinel as Object, rather than adding a new marker type, also matches how the screen-content lambda already compares against wb0.a.

The logic itself must not change. The shouldExecute guard stays on dirty & 1 and (dirty & 0x13) != 18. The title order stays: name if it is non-blank, then the secondary name if it is non-blank, then type combined with ref. The upload slot count is still 10 minus the three list sizes, floored at 1. The sync effect is still keyed on isEnabled. One edge case needs care: the effect that was keyed on message is now keyed on done. I need to confirm that done plays the same role in WriteState. If it is a flag rather than a message string, the comment about "the message" and the behaviour of rerunning on each change should be checked again. Likewise, the comment that explains the slot floor with selected, uploading and uploaded counts should probably be reworded to the new photo categories.

Beyond this file, I should check that StopDetailsViewModel and ScreenViewModel still accept the new ViewModelFactory with byte 1. I should also check that ScreenContent's constructor takes flowValue, stop, strings, viewModel, backStack and the byte 18 in that order. Finally, I need to confirm that ExtendedContext is what StopScreenContent expects for its strings argument.

A test should pin down the route title fallback for each of the three cases, including a blank directionName. It should also pin down the slot count: zero photos gives 10, and any total of 10 or more gives 1. On top of that, it should confirm that the two detail screens still get their view models from Query kinds 3 and 18, so the renames have not changed which model each screen gets.